The shared URL-template helpers use misleading names. parseTemplate's flag is called "dollar", though it really switches between brace-style (str.format) and percent-style templates. Its named-argument map is called "pathParams", and hasPlusParam actually detects a '+' operator. Rename them so call sites in every language scanner read correctly, with no change in behaviour.

In the Python extractor, str.format calls parseTemplate with dollar = true, and %-formatting calls it with dollar = false. Inside parseTemplate, though, the false branch handles '%' specifiers and the true branch handles {} placeholders. No dollar sign is involved, so anyone reading the call sites is misled. The keyword map is named pathParams, but it holds named format arguments. hasPlusParam(api) tests whether a node has an unnamed "+" child, which makes it an operator check. I'll rename these to braces, namedArgs, hasPlusOperator(node), and the local posArg to argName. Adding a separate percent-style entry point would also work, but a boolean with an accurate name is enough and keeps the signature small.

This is purely a rename. Every caller must be updated in the same change: the Python, Go, Kotlin, .NET and other scanners, plus the SyntaxLayerTest case that passes pathParams by name. Positional calls in the tests need no change. The existing parseTemplate assertions should still pass unchanged, and that confirms behaviour is preserved.